The dashboard screen's code that loads the component performance chart is hard to follow. Its loader is named as if it fetched mortality data, although it calls the component-details endpoint and draws a combined chart of performance values against standards. Its request variable is named as if it were a string request, and the performance map is called "category". Each value read is also wrapped in an exception handler that reads the value only to discard it. I want the names to say what the code does and the dead reads gone, with no change to what the chart shows.

In onCreate, after finding the CombinedChart, the screen calls getMortality. That method builds a GET URL on Urls.getComponentDetailsFWPercent with URL-encoded extras, sends a JsonObjectRequest held in a variable called stringRequest, and on success reads two maps from the response: "performance" into a JSONObject called category, and standard_map. For each key in either map it keeps a label or a standard and converts the value with optDouble, so a null or non-numeric value becomes NaN. The axis arrays xaxis, yaxis and lineYaxis are rebuilt on every pass, and generateCombinedChart draws the result.

None of this is about mortality, and the names mislead whoever reads it next. getMortality really fetches component details, so I am renaming it getComponentDetails and updating the single call in onCreate. The request is a JsonObjectRequest, so it becomes jsonObjectRequest, including where it is added to the RequestQueue. The "performance" object becomes performance_map, which matches the existing standard_map. The same clean-up applies in ViewSubmitform, whose getSubmittedFarms actually loads submitted forms and is being renamed to match.

The inner try/catch blocks exist only because of the line Object value = category.get(key), and the same line for standard_map. That value is never used. get declares JSONException, which is the only reason the catch was needed, and the catch swallows the exception silently. optDouble, which does the real work, throws nothing. I am deleting the unused read and the handler together and leaving the optDouble conversion, the axis rebuilding and the logging as they are. I could have kept the handler and logged inside it instead, but a handler around code that cannot throw only suggests a failure path that isn't there. I am also not reworking the repeated toArray calls inside the loops: that is a separate question from naming, and I want this change to be easy to verify.

Edge cases: the keys come from the object's own keys() iterator, so get could not have failed on a missing key, and a JSON null gives NaN through optDouble either way. So every label still gets exactly one value, and a farm with a bad value still keeps its label and gets no bar. The order of labels and values still follows the JSON key order. getJSONObject still declares JSONException, so I need to check that the surrounding block still catches it once the inner handlers are gone. It probably does, since the "performance" read was never inside them. I also need to search for any other caller of getMortality or getSubmittedFarms.

A test should load the chart from a response whose "performance" map has numeric, null and string values, plus a standard map. It should check that the labels, bar values (NaN where the value is missing) and standard line are the same as before, and that a failed request still shows the error toast.